The org switch module and its neighbours no longer compile. TrackErrorStateLambda declares an extension function type with a receiver as its supertype. It also calls OrgSwitchEvent.Error with an argument name that probably no longer matches. The build needs to pass again, and error tracking should keep working as before.

TrackErrorStateLambda is declared as a `suspend CoroutineScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary parameter and never uses it as a receiver. The compiler rejects an extension function type as a supertype. I'll switch it to the plain `suspend (CoroutineScope) -> Unit`, which is what the body already assumes. The other lambda classes get the same treatment, including FinishActivityLambda, the asset lambdas and the ConstrainScope objects. Callers that pass these objects to `launch` or similar builders should still type-check, since function values with and without a receiver are interchangeable, but I'll check each call site.

The `OrgSwitchEvent.Error` call passes `orgID`. The parameter is probably now named `organisationId`, so the named argument has to follow. The logic must not change: only Error states are tracked, and only when the organization has an id. A test should check that such a state sends a TrackEvent carrying the id and `errorCode`, and that nothing is sent otherwise.